In the bet list, an ended bet still lets the user tap the like area, though nothing should be actionable once a bet is over. Rows for bets the user has opposed can also show the ended-style layout instead of their own, probably after scrolling. Ended bets should refuse likes, and opposed rows should always show the right layout.

For an ended bet, the binding hides `enableLayout`, disables both `endLayout` and `enableLayout`, greys the title and count with `R.color.w3`, and sets the end text to "已结束". `likeLayout` is never disabled there, so a like can still be sent on a closed bet. I will disable `likeLayout` in that same block, next to the other `setEnabled(false)` calls. I should check whether other branches re-enable `likeLayout`, because otherwise a recycled holder would stay disabled.

In the opposed branch, `enableLayout` is disabled as well. Visibility is never set. The ended block and the `getStatus() == 2` branch both swap layouts, so a reused holder probably keeps `enableLayout` hidden and `endLayout` shown. I will set `enableLayout` visible and `endLayout` gone in the opposed branch. That is simpler and safer than resetting everything at the top of binding. A test should bind an ended or status-2 row and then an opposed row on the same holder, and check the visibility of both layouts and that likes are blocked on ended rows.